The MMS/SMS update check task does not share out the list tables correctly. It fetches every target list table with no regard to channel, so a task configured for one channel (for example SMS) can pick up tables that belong to another. The range info from one table can also carry over into the next. Each worker's info also lacks the table it belongs to, and its thread id is only a bare index that repeats across tables, which makes results and logs ambiguous. Each task should handle only its own channel's tables and hand out clearly labelled work.

Right now the check task runs QUERY_SELECT_TARGET_MMS_LIST_TABLE as a fixed string. It then loops over the returned tables. For each one it queries QUERY_SELECT_TARGET_RANGE and splits the min/max id span into per-thread Properties keyed by index. Because the table query is not parameterised, I intend to bind ${CHANNEL_TYPE} through the same executeQuery(query, props, "${", "}") form the range query already uses. I will clear the reused tValue afterwards so nothing leaks into later use. The SQL text itself probably needs a CHANNEL_TYPE placeholder in the config, and I still need to check that. I also want to confirm that CHANNEL_TYPE is set on the task before this runs. TARGET_RANGE_INFO is not reset between tables, so I will give it a fresh Properties per table. Otherwise stale keys from an earlier table could be read for a later one.

In the per-thread info I will add SMS_LIST_TABLE so the updator knows which table to write back to. THREAD_ID becomes th_id + "_" + i, because "0", "1", and so on collide across tables. A test should seed AUTO and CAMP SM schedules with agent results in different list tables. It should then check that both the send lists and the summaries are updated, which is what SmsUpdateTest does.